The reminder action does not compile. It imports and refers to the checksum-type enum as `TalnolorDataTypes$ConnectionChecksumType`, a name Java source cannot resolve. The any-day checksum check in the reminder flow should use a reference that builds, and it should behave exactly as it does today.

Today `ReminderAction` checks `PushStorage.isStored` against `HciUtils.computeChecksum(screen.connection, ...ANYDAY)` before it considers showing the alert dialog. The enum is written as `TalnolorDataTypes$ConnectionChecksumType`, both in the import and at the call. In Java source, `$` is just part of an identifier, not the separator for a nested type. No top-level type with that name exists, so neither the import nor the reference resolves. The data types are being rebuilt as one `TalnolorDataTypes` class with nested enums such as `ConnectionChecksumType { NORMAL, ANYDAY, NOTRAINNAME }`. I refer to the enum through its enclosing class as `TalnolorDataTypes.ConnectionChecksumType.ANYDAY`, and I import both the nested type and the outer class.

I could shorten the call to a bare `ConnectionChecksumType.ANYDAY`, since the nested import allows it. I keep the qualified form instead, to match what `TripConnection` and `HciUtils` are doing. It also means the nested import is probably unused. Other users of the `$` form, such as `TripConnection` and `HciUtils`, get the same fix. Behaviour should not change. A test should pin that an any-day checksum already stored in `PushStorage` skips the dialog branch, and that when none is stored the branch runs.